Two things about downloaded albums let users down. On an album opened from My Downloads, each track row's download control gives no sign that the track is already kept: it neither looks nor reads (to a screen reader) any different from one not downloaded, while the album header's control does. Separately, tapping the Albums row's "view more" in My Downloads opens the album list, whose count under the title (e.g. "1 album…") can show cut off. Kept tracks should read as downloaded, their cached mark should carry a word, and the count should show whole on a typical phone screen.

Today TrackAdapter's bind sets the duration, the explicit badge, the cached mark's visibility and the download progress bar, but never touches ivDownload. Whatever the row layout gives that view is what every row shows, so a downloaded track and an undownloaded one look and read the same. The album header already switches its control by state, so the rows are simply out of step with it. I'll bind ivDownload from track.isDownloaded: the tick drawable with the word "Downloaded" when kept, the placeholder with "Download" otherwise. I'm changing both the image and the description rather than only the description, because the state should be visible as well as spoken. Binding both branches matters because rows are recycled; setting it only when downloaded would leave stale ticks on reused rows.

The cached mark's word is a separate question. I need to check that iv_cached carries a description in the row layout, since the test will require it to be worded whenever it's shown.

The clipped count lives in ProductListActivity's toolbar, where the subtitle TextView can be given less height than its text layout needs. Where exactly the fix belongs, toolbar style or layout, still needs a look. What I can pin down now is the outcome a user sees, in the test.

In DownloadAlbumTest, anAlbumDownloadedIsKeptAndListedInMyDownloads currently stops once the shelf adapter lists "Harbour Lights". I'll continue it: tap albumsViewMore the way a user would, build the started ProductListActivity from the next started intent, and wait until the toolbar subtitle starts with "1 album". I use startsWith because the subtitle may carry more after the count, and runUntil because the count arrives asynchronously. Then I find the toolbar child TextView whose text equals the subtitle, and assert that it is shown and that its height minus its top and bottom padding is at least its text layout's height. That is the plain statement of "not clipped". Since clipping depends on measured size, I'll fix both download tests to a realistic phone size with the qualifiers w411dp-h891dp, so the measurement isn't taken on Robolectric's default screen.

In aDownloadedTrackPlaysItsKeptFileWithTheNetworkOff, after the stored tracks load, I'll wait for the first row of trackList to exist and check two things: its iv_download shows the word "Downloaded", and its iv_cached is worded. The check has to be null-safe on getChildAt(0), because the row may not be laid out on the first pass. It runs before the track is clicked, so that the playback assertions still follow unchanged.